Listeners that implement ActiveLifecycle and are added to a screen through addListener never hear the screen pause or resume. So anything that should stop while another screen covers the main screen keeps running, and it is not told to restart when the user comes back. Such a listener should hear pause when the user leaves the main screen, for example to open the Mine page, and resume when they return with BACK. It should hear each event once, in that order, with no repeats.

Today BasePresenter.addListener puts every Lifecycle into the single listeners list. It creates the list on first use and skips a listener that is already there. The presenter also keeps a separate resumables list for ActiveLifecycle objects. Pause and resume are probably dispatched from that list, while listeners probably only get the plain lifecycle calls. So an ActiveLifecycle passed to addListener lands in a list that is never told about pause or resume. BaseActivity.addListener probably hands off to the presenter, which is why a screen-level listener stays silent too. I still need to confirm that handoff.

The fix belongs in addListener itself. If the listener is an ActiveLifecycle, it goes into resumables: create that list lazily if needed, and add the listener only if it is not already present, the same way listeners is handled. Everything else keeps going into listeners as before. I do not want to put it in both lists. If destroy is dispatched to both, the listener would hear it twice, so I will check how destroy reaches resumables. The documentation comment on addListener has to say that ActiveLifecycle listeners also hear resume and pause.

The test should run the real app. It launches the app, attaches a recording ActiveLifecycle to the top activity, clicks main_title_mine_layout, then presses BACK and lets it settle. It then asserts that MainActivity is on top again and that the recorded events are exactly pause followed by resume. That pins the order, rules out duplicate delivery, and confirms that no destroy arrives while the main screen is only covered.